In the body fat result screen, the local holding the sex flag from the navigation arguments is called `gender`, even though it is a boolean that is true for men. Checks like `if (gender)` and `if (!gender)` are easy to misread, and the ideal-weight math uses a one-letter variable for the adjusted height. The naming should say what the values mean, matching the argument's own name, so the formulas read correctly without changing any result. The calorie calculator result screen has the same `gender` naming and should read the same way.

`calculateData` copies `args.isMale` into a local named `gender`. That local then picks the 16.2 or 5.4 constant in the body fat formula, chooses between the "8-14%" and "20-25%" recommendation text, and decides whether to take 10 off the height before the ideal weight calculation. That reduced height lives in a `var g`. The code is correct. The problem is readability: `if (gender)` does not say which sex is the true branch, and `g` tells nothing about what it holds. The comment about women using a height 10 cm shorter is one clue, and the comment on the male body fat example is another.

I'll rename the local to `isMale` so it reads the same as the navigation argument, and rename `g` to `adjustedHeight`. I considered dropping the local and using `args.isMale` at each use. Keeping a named local matches how `height`, `weight` and `age` are already pulled out at the top of the function, so I'll keep that pattern. Replacing the boolean with an enum would be a larger change to the argument contract, so I won't do that. `adjustedHeight` stays a `var` with the same in-place subtraction, and `factor` is left alone. The calorie result fragment also has a `gender` local driving its BMR branch, and I'll rename it the same way so the two screens agree.

This is a pure rename, so every number and string should stay the same. A test should check the documented examples for each sex: a male at BMI 22.5 and age 25 comes out at about 16.6% body fat, a female at 170 cm gets an ideal weight of about 56.3 kg against 63.6 kg for a male, and the calorie screen still gives 1592.5 for its example man.